IndustryDaoImpl does not build against the real Room, SQLite support and Kotlin libraries. It imports from short packages such as q1, s1, u1, nc and qc, and it calls members with one- or two-letter names like b, a, i, n, j, f, c, e, g0, D and r. Nobody can tell what the DAO does without guessing each call. I want the class to use the actual androidx.room, androidx.sqlite and kotlin types and their proper method names. Its behaviour must stay exactly the same, so the industry table is stored and read as before.

Today the class gets its types from packages named nc, q1, qc, s1 and u1, and every call into them uses a short name. Inside insertIndustries the callable calls database.a() and then database.i(). It passes the batch to insertionAdapterOfIndustry.f(industries), calls database.n() and returns Unit.a, with database.j() in the finally block. The queries call RoomSQLiteQuery.b, CoroutinesRoom.a, DBUtil.b and then CursorUtil.a for every column. The adapter overrides c() and e(), and e() binds through g0, D and r. The shapes match Room's generated DAO code exactly, so I can map each short name from its position and arguments. I don't need to guess.

The mapping is one to one. The transaction sequence becomes assertNotMainThread, beginTransaction, insert, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. Both CoroutinesRoom overloads become execute: the four-argument write form and the form that takes a CancellationSignal. RoomDatabaseKt.b becomes withTransaction. RoomSQLiteQuery.b becomes acquire, DBUtil.b becomes query and CursorUtil.a becomes getColumnIndexOrThrow. On the adapter and the two SharedSQLiteStatements, c becomes createQuery and e becomes bind. Inside bind, g0, D and r become bindLong, bindNull and bindString. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation, the androidx.room classes, androidx.room.util for CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement.

I could keep the short names and put a facade over them, or add a comment that explains each letter. Either way every future reader would still need a lookup table. Using the real API is the only choice that lets the code compile against the real dependencies. The company and user DAOs are getting the same treatment, so all the DAOs will read the same way.

The edge cases are all about keeping behaviour unchanged. setTransactionSuccessful must still come after insert and inside the try, so a throw part-way through the batch still ends the transaction without marking it successful. The insertIndustries Javadoc refers to f, n and j, so it needs rewording to the new names. The SQL strings, the nullif(?, 0) on uid and the bind positions 1 to 13 must stay exactly as they are. So must the Boolean-to-nullable-Integer conversion, where null goes to bindNull, true to 1 and false to 0. Column indexes are still looked up once before the loop. Some comments inside bind still mention c(), D, g0 and r. I'll update them too, or note them for a follow-up, so they don't point at names that no longer exist.

A few things outside this file need a look. CoroutinesRoom is called statically here. The article DAO goes through CoroutinesRoom.Companion.execute, so I have to confirm the static form resolves in the Room version we use. withTransaction expects a suspend block, so DeleteArticlesTask and UpdateArticlesTask must match that signature. Their names are unclear for an industry DAO, but I'm leaving them as they are. ClearRecommendedCallable and ClearFollowedCallable probably call the short names on the shared statements, and those need the same renaming. The IndustryDao interface and the database class must also agree with the real RoomDatabase type.

A test should first show that the class compiles against the real libraries. It should insert a batch of followed and recommended industries and read each kind back through getFollowedIndustries and getRecommendedIndustries. It should check that null, true and false round-trip for added, digestContent, isFollowing, isDeleting and isSelected. It should check that a uid of 0 is not stored as 0, and that inserting the same industry again replaces it. It should check that each delete clears only its own kind. Finally, an insert that throws mid-batch should leave no rows committed.